The row-binding code in the order list adapter uses throwaway local names — temp, temp2, temp3, article2, productTemp — for the summed item count, the order's pay status, the pay type, the loop product and the first product. Anyone reading the status-to-label mapping or the button visibility rules has to keep looking back to see which temp is which. The locals should have descriptive names so the logic reads on its own. The displayed text, the status labels and the button visibility must stay exactly as they are; this is a readability cleanup only.

The row binding sums every product's amount with AppsCommonUtil.objToInt, using 0 as the fallback, into an int named temp. It shows the first product's picture and name, or clears both when the list is empty. It then reads the order's pay status into temp2 and the pay type into temp3. temp2 decides whether affirmButton is shown (only when it parses to 2), which status label is chosen, and whether queryButton is hidden (for "3" or "4"). temp3 matters only when the status is "1", where it picks between 未付款 and 已付款. The comments already explain all of this. The names do not, and with temp2 appearing in eight comparisons it is easy to mix it up with temp3.

The fix is to rename only. temp becomes productCount, article2 becomes product, productTemp becomes firstProduct, temp2 becomes orderPayStatus, and temp3 becomes payType. I'm using orderPayStatus rather than payStatus so the name says it comes from the order row, and payType matches its getter. The code also suggests a bigger cleanup: folding the if/else chain into a switch or a map, or merging the duplicate "4" and default branches that both give 已取消. I'm leaving that alone, because it would change structure in a change meant to be behavior-neutral. The comment about unknown codes also depends on the separate "4" check in the queryButton condition.

I'll keep every edge case exactly as it is now. Amounts objToInt cannot parse still count as 0. An empty productList still clears the image and title so a recycled row shows nothing stale. The affirmButton check still uses the one-argument objToInt, while the label and queryButton checks use string equals. An unknown status still shows 已取消 and still leaves queryButton visible. orderPayStatus and payType are still dereferenced with equals without a null check, so a null from the article still throws, the same as today. The comment saying both must be non-null still applies.

Nothing outside this method should need to change. These are method locals, and the view fields and the AppsArticle getters keep their names. I still need to check that no other local in the same method is already called product, productCount or payType, so the new names don't shadow or clash with anything. The existing comments refer to concepts, not the old variable names, so they can stay word for word.

A test for this should bind rows and check the visible result, which should match what the current code produces. Amounts "2", "1" and "x" should give 商品数量：3件. An empty product list should leave the title empty. Status "1" should give 待发货，未付款 with payType "1" and 待发货，已付款 with anything else. Status "2" should show affirmButton, and no other status should. Statuses "3" and "4" should hide queryButton, while an unknown code should show 已取消 with queryButton still visible.